On the cadre study-map statistics screen, the project filter popup keeps showing the projects it had when it was first opened. If a new training project shows up in the statistics after a user changes the months, the project popup still does not offer it. The user cannot filter by a project that the list itself now displays. The project choices should always match the latest statistics response, so that any project present in the current data can be picked after the months change.

In StudyMapStatisticProjListFrag, showProjectListPop builds statisticProjListPop and its item list only while the field is null. That happens once, on the first open. When the user changes the months, a new detail response arrives. Its handler updates the data, and the only popup step I find there is triggering tvRightSelectAll on the popup if one exists. It never rebuilds the popup's items. So the cached popup keeps the first response's projects for as long as the fragment lives.

The smallest fix is to set statisticProjListPop to null at the end of the detail-response handling, after the existing select-all step. The next open then takes the null branch and builds a fresh popup from the new response. I prefer this to rebuilding the popup immediately inside the handler. A rebuild there would do work the user may never need, and it would mean duplicating the construction logic that already lives in showProjectListPop. Swapping the items into the existing popup would also work, but it would need the popup to support refreshing, which I would have to check. One thing to keep in mind: whatever the user picked in the old popup is lost with it. That seems acceptable because the select-all step already resets the choice on each response. I also update the comment in showProjectListPop so it describes the new rebuild-per-response behaviour.

The test logs in and waits for three rows. It opens and confirms the project popup, then adds a new train type ("店长培训"). Next it reselects the month and confirms, and waits for four rows. Finally it reopens the project popup and asserts that the new project is offered.